Reverse-geocoded location strings leave out the street address when the geocoder returns an Address that has exactly one address line. Only the locality and admin area show up. Any address that has at least one line should have its first line included in the result, so users see the full location.

The lookup takes the first Address and builds a string. It appends address line 0 only when getMaxAddressLineIndex() is greater than 0, and appends null otherwise. After that it appends the locality and the admin area, separated by ", ". getMaxAddressLineIndex() is the largest valid line index, so an address with a single line reports 0. The strict comparison therefore drops line 0 in exactly the case where it is the only line. That is an off-by-one. The fix is to compare with >= 0 and to correct the comment so it describes the new bound. When the address has no lines, the method probably returns -1, and null is still passed in that case, as before. I'm not dropping the guard entirely, because getAddressLine(0) on an address with no lines would then be called. Presumably StringUtils.appendWithSeparator skips null values, but that needs a look.

A test should cover three cases. With max index 0, line 0 is present in the output. With max index -1, the output is only the locality and admin area. With several lines, line 0 still comes first.